The video player sometimes crashes when playback ends or when leaving full screen. If a player view still thinks it must hand completion back to the inline view, but no inline view is recorded, the app throws a NullPointerException. It should finish quietly instead of crashing.

Two places in KSYunMediaPlayer check needsRestore. One is on the path that finishes KSYVideoPlayerFullScreenActivity, and the other is under the comment about clearing the flag before the nested call. Each clears the flag and then calls onCompletion on PlayerManager's fullScreenPlayer without checking it. fullScreenPlayer is a plain public field on the singleton, so it can be null. Probably that happens when it was never set, or when something cleared it after needsRestore was set. The view then dereferences null and crashes. The better fix is to skip the handoff when there is nothing to hand back to. Forcing fullScreenPlayer to be set everywhere would be harder to guarantee.

I add the null check to the same condition, so needsRestore stays set when the call is skipped. That is harmless, and it leaves the case where fullScreenPlayer is this same view unchanged. This file also gains a TimeUtil import. A test should finish the full-screen activity, or complete playback, with needsRestore set and fullScreenPlayer null, and check that nothing throws.